The shared WebView setup lets HTTPS pages pull in plain-HTTP subresources such as scripts, images and styles without any restriction. This is out of line with the other restrictive settings applied there. Pages loaded over HTTPS should only load HTTPS subresources, with HTTP ones blocked.

In WebViewConfigurator the settings already lock down file-URL access through allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. Yet mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource referenced from an HTTPS page loads without restriction. That one line is the whole cause. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE, because that mode still lets some insecure content through depending on the WebView version, and I want fixed, predictable behavior.

The trade-off is that any page we show that still references http:// images or scripts will now render without them. I still need to check the URLs and content the app loads for such references and move them to HTTPS. A test should open an HTTPS page that embeds an HTTP image and confirm the image is blocked, while an HTTPS image on the same page still loads.